The call-with-picture presenter no longer fits the rest of the app. Its fragment and neighbouring screens now use the renamed shared types for activity results, base views, the recent-calls tab recorder, the call-permission set and the contract interfaces. They also use RxJava's own scheduler and disposable classes. The presenter still refers to the old names and wrappers, so the screen cannot build against the current codebase. Bring the presenter in line with those types so the module compiles again. The user-visible flow must stay exactly as it is: analytics, permission handling, upload, and dialing with or without an upload error.

The presenter runs the picture-call flow. finishScreen sends the "Call / Diamond / Picture Call" analytics event on every tap. It then uploads the picture if the call permissions are present, and otherwise requests them with request code 25025. showContact handles the results for codes 25026 and 25025: it retries the upload when the permissions now exist, and otherwise falls into a branch tagged with CallWithPictureFragment.TAG. The upload subscription observes on the main thread. On success it shows a notice only when the response has a server error. In both the success and the error callbacks it marks the recents tab as last visited, dials the normalized number and finishes. None of that logic needs to change. Every collaborator type it touches has been renamed elsewhere, and the fragment already implements CallWithPictureContract.CallWithPictureView and builds ActivityResult objects.

The cause is a type-level mismatch. The presenter still implements CallWithPictureContract.Presenter and holds a CallWithPictureContract.View. Its showContact takes ActionResult and its attachView takes MvpView. The fragment now passes ActivityResult and expects a CallWithPicturePresenter to be injected, so the two sides no longer agree. The tab helper is the same story: the constructor takes CallLogOpener and calls setLastVisitedTab with CallLogOpener.CallLogType.RECENTS. The wanted type is RecentCallRecorder, with setLastTab and RecentType.RECENTS. The permission set moves from AppConfig.CallPermissions.getPermissions() to PermissionConstants.PermissionSets.INSTANCE.callPermissions.

For threading I am dropping the local SchedulerProvider and CompositeDisposable wrappers in favour of io.reactivex's AndroidSchedulers and CompositeDisposable. ContactSearchPresenter is moving the same way, so the two presenters stay consistent. I could keep a thin scheduler wrapper for testability, but nothing else in the codebase is keeping one, and a wrapper around a wrapper would just be something else to rename later. The compositeDisposable field declaration should then resolve to the RxJava class through the new import. I need to check that its initializer still compiles.

There is one detail in the permission calls. hasPermissions is called with the array spread into varargs, while requestPermissions receives the array directly. That probably matches their signatures, but I need to check both in PermissionUtilizer. A mistake here compiles in surprising ways or passes a nested array. The callPermissions property is also reached through INSTANCE from Kotlin, which is an unclear form. I will follow what GroupProfileActivity does with the same set and verify it resolves.

Edge cases worth keeping intact: showContact must ignore any request code other than 25025 and 25026. The fragment forwards every permission result as success with null data, so the presenter has to keep re-checking the permissions itself rather than trusting the result flag. A server error on upload must still lead to dialing. attachView still casts unchecked and throws if the view is the wrong type; I only update the cast target and its comment. Beyond this file, the contract interface, the Dagger module that provides the presenter, and any other CallLogOpener users probably need the same renames. I should search for the old names before building.

A test should pin down several behaviours. finishScreen sends the analytics event whether or not permissions are granted. With permissions missing, it requests them with code 25025 and does not upload. showContact with 25025 or 25026 and granted permissions triggers the upload. A successful response with a server error shows cwpImageCannotUpload, records RecentType.RECENTS, dials the normalized number and finishes with a null contact. The error path does the same. Finally, onDestroy disposes the composite.